The generated frame rejects calls it should accept. For one-argument selectors 2 and 14 and four-argument selectors 15 and 16, the match checks expect the form object itself in the first position. Every real argument is therefore tested one position too early and against the wrong type. A valid event-dispatch call from a component never matches. The same mistake runs through sibling frames, and some comments in this frame list the wrong selector ranges. Calls carrying correctly typed arguments should match, and badly typed ones should still be refused with the usual per-position code.

Today match1 refuses selectors 2 and 14 unless the argument is a `rotare6`. In match4, selectors 15 and 16 demand a `rotare6` first, a `Component` second and a `String` third. Selector 15 also demands a `String` fourth, and selector 16 stores its fourth argument unchecked. So these checks describe a signature that begins with the form. The helpers behind these selectors are instance calls on `$main`, so the form is never an argument. A dispatch call that passes a component, an event name, a third value and an argument array fails at position one with -786431 before any real check runs. The cause is a one-position shift in every check, with the types that belong to the real parameters pushed one slot along.

The fix is to realign each check with the parameter it guards. Selector 2 takes a `Bundle` and selector 14 takes a `Throwable`. For 15, the order becomes `Component`, `String`, `String`, `Object[]`. For 16, it becomes `Component`, `String`, an unchecked third value, and `Object[]`. In the sibling frame, the four-argument call with these checks is `dispatchGenericEvent`, whose third parameter is a flag, so apply4 reads it only as a flag. That is why I drop the type test on position three rather than inventing one.

I move the `Object[]` test for 16's fourth argument into match4 rather than leaving it to the cast in apply4. The existing comment only notes that the fourth argument is stored without a check. Refusing at match time gives the caller the standard -786428 code, which is consistent with selector 15 and with how every other position reports.

On edge cases, `instanceof` is false for null. A null in any checked position is now refused with that position's code, where before it failed earlier on the form check. An unusual third value for 16 is accepted and left to apply4's own handling.

The apply1 and apply2 doc comments claim contiguous ranges, 1 to 14 and 4 to 17. I correct them to the selectors their switches actually cover: 1, 2, 3, 5, 7, 12, 13 and 14 for apply1, and 4, 5, 8, 9, 11 and 17 for apply2. The apply0 comment claims the `rotare6.lambdaN` cases need no form. That is misleading, because most of them reach the form through the static field `rotare6.rotare6`. I reword it to say only that they do not read `$main`. The pazl1 and rotare5 frames need the same corrections, and other frames from the same generator probably do too. Each needs its own check. A test should confirm the following. match1 accepts a `Bundle` for 2 and a `Throwable` for 14, and refuses a form instance for both with -786431. match4 for 16 returns 0 for a component, a string, any third value and an `Object[]`, and returns -786428 when the fourth is not an array. For 15, a non-string third argument still yields -786429.